The draw-context type in package a7 is being renamed, so the confetti drawing code in SwitchLambda no longer compiles against it. It needs to build against the renamed type again, with each piece's rotation and the save/restore of transform and canvas state working exactly as before.

Right now SwitchLambda imports a7.DrawContext and stores the result of drawScope4.getDrawContext() in a local of that type before rotating each confetti piece. That type is becoming a7.f_2. LambdaAdapter gets the same treatment, where a7.DrawContext becomes a7.f_2 and d3.PathShape becomes d3.k_2. Once the old name is gone, both the import and the local declaration break. I could keep an import under the new simple name, but f_2 is an unclear name that tells a reader nothing. So I drop the import and write the type fully qualified at the one place it is used. That keeps the package in view and matches how LambdaAdapter writes it.

Nothing else in the confetti block changes. The angle f9 is still built from spin, f5 and phase, and the transform and canvas saves are still restored in reverse order in finally. Other users of the old DrawContext name around the project probably need the same update, and that still needs a look. A check should pin down that this compiles, that spin 0.5 at t 1 with phase 0 still rotates 180°, and that one piece's rotation never leaks into the next.